The settings screen no longer matches the callback contract it implements. The purchase and restore callbacks now use event-style names, and one new callback covers an item that is already owned. Until the screen follows that contract it will not build, and no purchase or restore feedback reaches the user. Restoring purchases on an item the user already owns should show the "purchases restored" message. Separately, the ad cache for the operation ads should drop this screen when it cleans up instead of registering it again.

Right now ActivitySetting overrides view methods named showPurchasesRestored, showNoPurchasesToRestore, showConsumeSuccess, showBillingSetupFailed and showNothingToConsume. It also has an onPurchaseSucceeded that opens a DebugSwitch dialog. The contract now uses onPurchaseSucceeded, onBillingConnected, onRestoreSuccess, onPurchaseCanceled, onItemUnavailable, onRestoreFailed and a new onItemAlreadyOwned. The old overrides no longer match, so I rename the methods in place and keep their bodies. For onItemAlreadyOwned I add an override that shows R.string.purchases_restored. The presenter is renamed in the same way elsewhere: SettingStateCallback now calls followUsPresenter.onPlatformConfirmed.

Keeping each body means some messages now sit under names that describe different events. The "no purchases to restore" tip runs under onBillingConnected, the setup-failure string under onPurchaseCanceled, and the DebugSwitch dialog under onRestoreFailed. Before I settle this I need to check each pairing against what the contract means by each callback, because a wrong pairing would show the user the wrong message. The @Override marker moves onto onItemAlreadyOwned, which leaves showLatestVersion without one. That is probably because it has left the interface, and I should confirm it.

In the cleanup path marked "nothing happens", adItemCache.add(this) registers the screen again at the point where it should be released. I change it to adItemCache.clear(this) and keep the null check. I also give FormalEnvironmentListener an explicit reference to the enclosing activity for its callbacks.

Tests should check that each callback shows the intended message, including onItemAlreadyOwned. They should also check that the screen is not left in the "MTOperationAdManager" cache after cleanup.